The popup password-verification screen for the old small-change (wallet) flow still depends on the generic pay module's verify-password screen, presenter and layout ID holder, and on its fragment-display and back-handling helpers. The sibling wallet screens (balance, bank card list, bank card pay) are moving to the finance module's own implementations, and this one should follow. It should look and behave the same: the same five extras reach the screen under the same keys, with missing ones passed as null. Back should pop one page, and when only one page is left, close the screen shortly after.

Today WPopVerifyPwdActivity builds a VerifyPwdFragment and wires it to a PayPasswordPresenter2. It copies cardId, orderCode, fee, is_wallet_pwd_set and one more extra from the intent into the arguments bundle, then hands the fragment to showFragment(…, true, false). onCreate first sets the content view to PayLayoutIds.p_base_trans_maincontainer and then builds the fragment. goBack calls getSupportFragmentManager().g() in both branches. The name g() is unclear, but the intent is plainly to pop the back stack. When getBackStackEntryCount() is 1 it also schedules ActivityUtils.finishDelayed(this, 500). So the screen is tied to pay-module classes that the other wallet activities are dropping.

I'll swap in the finance module's own pair, WPopVerifyPwdState and WPopVerifyPwdPresenter, and keep the presenter wired the same way as now: constructed with the activity and the fragment, with no reference kept. The fragment goes through replaceContainerFragmemt(…, true, false), the misspelled container helper the sibling activities now use, keeping the same two flags. The layout comes from LayoutIds, which WPopBankCardListActivity already imports. The back handler calls popBackStack() explicitly instead of the cryptic g(). I'm keeping the count check, the 500 ms delayed finish and the try/catch as they are. I won't restructure the back logic, because the sibling WPopBankCardListActivity keeps the same pattern.

The bundle has to stay identical: the same keys, and a null value when an extra is absent. That's because the new state presumably reads the same argument names, which I still need to confirm in WPopVerifyPwdState. The content view must still be set before initFragment so the container exists. A test should check that launching with the extras gives fragment arguments holding exactly those keys and values, and nulls for missing ones. It should also check that pressing back with one entry pops the page and finishes the activity after about 500 ms, and that pressing back with more entries only pops.